When the backend can't be reached and the customer reloads the Home tab, nothing in our error-path tests confirms that they are told what happened in plain words. We want a test showing that, with the backend stopped, a Home reload surfaces the message "Something went wrong. Please try again." This guards against a silent failure or raw technical text reaching customers.

The error-path test class already walks the sign-up refusal path. It waits through MenuSteps.until until SignUpSteps.errorShown() contains the OTP message, then asserts that no spinners remain. Nothing covers the Home tab losing the backend. I plan a test in the same style. It gets a signed-in Home from FromTheStart.signedIn() and calls HomeSteps.more(home) to get it to a settled state. It then records backend.port(), stops the backend, and triggers a reload by tapping R.id.home_screen through HomeSteps.tap. The failure probably surfaces as a toast, not an inline error view, so I read it with Robolectric's ShadowToast.getTextOfLatestToast(). I poll it with MenuSteps.until and pass the toast text as the detail after the description, so a timeout reports what was actually shown.

The test should pin down the exact wording, compared with equality rather than containment, so any exception text leaking into the toast fails it. Restarting the backend has to happen in a finally block on the same port. Otherwise a failed wait would leave the shared server down or moved, and later tests that use it would break. I still need to check that tapping home_screen really triggers a reload in HomeSteps. I also need to confirm that a toast from an earlier step can't already carry the same text and satisfy the wait too early.